The BaseApplication constructor creates two DecimalFormat objects and calls System.currentTimeMillis(), then discards every result. These statements have no effect and make readers wonder whether they matter. The constructor should contain only the work it really needs, with behaviour unchanged.

Before setting samplingRate to 48000, the constructor builds DecimalFormat("0.0") and DecimalFormat("0.00") and calls System.currentTimeMillis(). None of these results goes to a field or local, so nothing later can use them. The DecimalFormat constructor only parses its pattern, and currentTimeMillis has no side effects, so removing them should not change behaviour. It may warm a class up slightly earlier, but nothing should rely on that. Once they are gone, the java.text.DecimalFormat import may be unused. I still need to check the rest of the file before deleting the import.

I am keeping the samplingRate default and its comment exactly as they are. onCreate still reads the stored "rate" and replaces 48000 when one exists. In the same spirit, AnalyzerSnapshot.clone can return super.clone() directly instead of going through a redundant cast into a local. The declared return type is Object, so the cast adds nothing. A test should confirm that a fresh BaseApplication subclass still reports a samplingRate of 48000 before onCreate runs.